This file imports ExecutorWrapper, ThreadPoolBuilder and ThreadPoolType from the com.ss.android.ugc.aweme.thread package. Those classes are now expected under com.ss.android.ugc.aweme.threadpool, so the imports fail to resolve. The file needs to compile against the threadpool package again.

The file depends on three thread-pool classes imported from com.ss.android.ugc.aweme.thread: ExecutorWrapper, ThreadPoolBuilder and ThreadPoolType. The package they belong in is com.ss.android.ugc.aweme.threadpool, so the current imports probably no longer resolve. The simplest fix is to point the three imports at the new package. The class names stay the same, so the code that uses them can probably stay as it is. I could keep a stub under the old thread package, but that would split the types across two packages for no reason. Only the import lines change.

I still need to check other places that import from the old thread package, and whether any signatures differ after the move. The sibling test checks that the live SDK's service registration hands back the host's strings and signed-in user. It does not touch these imports. Here the main check is that the module compiles and the executor-based code still builds its pool.